PortalImpl carries casts that do nothing. One is on the replica it returns when a caller asks for the ComponentInterface or Portal stub, and two are on the participants and resources tables it puts into its state list. They clutter the code and likely draw compiler warnings. The casts should go, with no change in behaviour.

When the requested interface matches, the stub lookup returns `(ComponentInterface) this.copy()`. If the return compiles without the cast, `copy()` must already give something assignable to the method's return type, and the cast is redundant. The state-building code works the same way. It puts `_name` and `_description` in as new strings, then adds `_participants` and `_resources` cast to `Hashtable<String, String>`. The comment says the tables go into the list themselves, not copies, and the casts just restate the fields' declared types. None of them converts anything.

I am dropping all three casts and leaving everything else alone. The list keeps the same order and still holds the same table references, so replicas share them as before. I still need to check that the fields really are declared as `Hashtable<String, String>` and that `copy()`'s return type fits. If either is wider, the cast was doing work and removing it will fail to compile. A test should confirm that the stub lookup still returns a replica and that the state list holds the identical table objects at positions 2 and 3.